The auth screens pass the keyboard-submit callback to the shared text and secret field components under inconsistent parameter names. The shared fields now use `onDone`, so the reauth gate's code and password fields no longer match and need to follow that naming. This keeps the build compiling and keeps pressing Done running the reauth submit.

In the reauth gate column, the 8-digit code field and the account password field each pass a keyboard action that calls submitReauth with busy, code, master and err. Both pass it as `onSubmit`. The shared field APIs have been standardised across the auth screens. The master login form, the OOBE create form and the WebDAV step now pass `onDone`, and the secret field's toggles are `visible` and `onToggleVisible`. The named `onSubmit` argument here probably no longer matches any parameter, so this file would stop compiling.

The fix is to rename the argument to `onDone` at both call sites. I keep the lambda bodies exactly as they are, so pressing Done on either field still runs the same submitReauth call as before. The password field already uses `visible` and `onToggleVisible`, so nothing else in this file needs renaming. A test should check that the Done action on each field triggers submitReauth.